The ad waterfall loader still uses the old, ambiguous timeout accessor on waterfall requests and the old ad-network data type. Those names have been split or renamed elsewhere in the ads code, so the loader must follow. Each network attempt should wait at most the request's fetch time.

Today, for each waterfall request the loader logs the timeout and schedules a `TimeoutTask` on the shared timer with `request.getTimeout()`. That task releases a permit on the semaphore, so the wait for the network is bounded even if it never answers. After the fetch, it wraps the result in an `AdNetworkData` built from the network type string and "image", then sets the click URL as the placement.

The ads code now separates "how long to wait for a fetch" from "how long to show an ad". `AdView` switches the ad's timeout to `getDisplayDuration()`, and `getSlot` becomes `getSlotId`. Here the value bounds the fetch wait, so `getFetchTime()` is the right accessor, not display duration. I use it in the log, the comment and the timer call so all three match. I switch the wrapper to `AdNetwork` and keep the same two constructor arguments and the `setPlacement` call. I still need to check that `AdNetwork` has that constructor and setter. A test should check that the timer fires after the request's fetch time and releases the semaphore. It should also check that the built `AdNetwork` carries the network type, "image" and the click URL.